Several fragments import common library types under short, meaningless aliases. HjServiceFragment is one of them: `RefreshLayout` is imported as `f`, RxJava's `Observer` as `o_2`, `AndroidSchedulers` as `a_2`, and `Disposable` as `b_2`. Other fragments do the same. Because of these aliases, a signature like `onRefresh(refreshLayout: f)` or a `subscribe(object : o_2<...>)` block cannot be understood without checking the import list. That makes the code slow to review and easy to get wrong. The goal is to refer to these types by their real names throughout, with no change in behaviour.

Right now HjServiceFragment imports four library types under aliases: `f` for smart-refresh's `RefreshLayout`, `o_2` for `io.reactivex.Observer`, `a_2` for `AndroidSchedulers`, and `b_2` for `Disposable`. The body uses only the aliases. `onRefresh` takes an `f`. Both network chains call `a_2.mainThread()` and subscribe with an anonymous `o_2<...>` whose `onSubscribe` takes a `b_2`. These chains are the news request parsed through `NewsItemParser` and the `getServiceList` call. The code works, but a reader can't tell what an `f` is.

I'll drop the `as` clauses and write the plain type names at every use. I'll leave `io.reactivex.schedulers.Schedulers.io()` fully qualified as it is now. Importing `Schedulers` as well would widen the change past the aliases, and the aliases are the actual problem. Switching to wildcard imports would also be wrong, since it hides where each type comes from. Since aliases don't change the resolved type, overrides like `onRefresh(refreshLayout: RefreshLayout)` still match the supertype in `BaseRecyclerViewFragment`.

The edge case to watch is name collisions. Once the real names are in scope, they must not clash with other imports in this file. The main risks are a second `Observer`, such as androidx lifecycle's, or a different `Disposable`. Every occurrence of `f`, `o_2`, `a_2` and `b_2` has to go. If one is left, compilation fails, so the compiler will catch any I miss. I should also check that nothing else in the file uses a bare `f` as a local identifier that I might confuse with the alias. The same aliases appear in GovernmentServiceFragment, SjServiceFragment, MainSGY2Fragment and UrlChannelOrdosBroadcastFragment. MainSGY2Fragment and UrlChannelOrdosBroadcastFragment also use `j_2` for `Observable` and `l_2` for EventBus's `Subscribe`. I'll clean those up in the same pass so the code reads the same everywhere. MainSGY2Fragment also imports names from a package called `to` (`a_2`, `c_2`, `d_2`). Those are real declarations, not aliases, so they stay.

No behaviour changes, so there isn't much for a test to check. A clean compile is the main check. Beyond that, pulling to refresh should still reload news and services and call `finishRefresh()` on completion. A failed news request should still leave the carousel as it was.